When a drag-and-drop reorder ends, listeners sometimes get a "list changed" callback even though nothing moved, for example when an item is picked up and dropped in place. Stale state from one drag can also carry into the next. The change callback should fire only when a drag actually moved an item to a new position.

Right now onDragFinished reports the list whenever selectedPosition differs from targetPosition. Both fields start at -1. onItemDismiss sets selectedPosition when a drag starts, and only onItemMove sets targetPosition. If the user picks an item up and drops it without moving, targetPosition is still -1 while selectedPosition holds a real index. The two differ, so listener.onListChanged fires with no reorder. Nothing resets either field after a drag, so the next drag starts with the old targetPosition. A plain tap-and-release after an earlier move can then look like a change.

My fix is to require targetPosition != -1 before comparing, and to set both fields back to -1 at the end of onDragFinished. Each drag then starts clean. I also want the field comment to say that onItemDismiss marks the drag start. Tests should cover three cases: a drop with no move reports nothing, a move back to the start position reports nothing, and a second drag with no move after a real one reports nothing.